A mobile or app client that logs in with a username and password gets a token back, but sending that token in a "token" request header does nothing. Protected endpoints such as the water quantity data page still reject the caller, because the backend only recognises the existing login mechanisms. Requests with a known token should be treated as the logged-in staff member, with their roles. Requests with no token or an unknown token should get a plain 401 with a JSON body instead of a redirect. A token should stop working once the user logs out.

Right now `WebSecurityConfig.configure` applies the captcha, common-login, third-party-access and logout configurers and then stops. Nothing in the chain reads a request header and turns it into an authentication. So a token issued at login cannot open anything. There is also no explicit entry point, which leaves unauthenticated callers with whatever default handling applies rather than the 401 JSON an API client expects.

The filter that resolves a token is `AppTokenFitler`. The name is misspelled, but other code depends on it, so I keep it. It looks the header up through `StaffHelper.getStaff` and, when a staff member is found, puts a `UsernamePasswordAuthenticationToken` in the context. The authorities are built from the staff roles as type-name, and an empty list is used when the roles are null. I autowire the filter rather than constructing it, so it probably needs to be registered as a bean somewhere. It goes before `BasicAuthenticationFilter`, which means the context is already populated when the authorisation checks run.

An unknown or missing token simply passes through unauthenticated. `CommonAuthenticationEntryPoint` then has to produce the 401 with the JSON body. Since this entry point is set through `exceptionHandling()`, I should check that none of the applied configurers also sets an entry point and overrides it.

The tests should pin down these cases:
- With no token, or with the token "unknown", the page answers 401.
- With a valid token from password login, the page answers 200.
- After `/authentication/logout` with that token, the page answers 401 again.
- `/authentication/require` answers 401 with code 1 and msg "请先登录".